The activities and the list controller still cast every findViewById result by hand, for example (ViewGroup)findViewById(...) or (TextView)view.findViewById(...). Now that the project targets an Android API level where findViewById is generic, these casts are redundant. Lint and the IDE flag them as noise, and they clutter code that is otherwise simple. The view lookups should read cleanly without the casts, and behaviour must stay exactly the same.

Today every view lookup in InfoActivity, such as the settings item container, title, subtitle container, subtitle and value container, wraps findViewById in an explicit cast. The same pattern runs through SettingsActivity, TrefferListActivity, TrefferListController and TrefferViewActivity, and it covers Activity, View and Dialog receivers alike. Because findViewById now returns a generic T extends View, the compiler infers the target type from the assignment, so each cast only repeats the declared type. I drop the casts wherever the result goes straight into a typed variable, including cases like tv = row.findViewById(...) on a variable declared earlier. A typed variable also lets inference work for a bare findViewById call on an Activity, as in vg = findViewById(...) or btnSMS = findViewById(...).

I leave other casts alone. That includes (ViewGroup)View.inflate(...), since inflate is not generic, and casts on model objects like (BooleanSetting) set. Where a lookup is used in a bare expression without assignment, as with the null check on treffer_anzeige_typ_name, no cast existed and nothing changes. The risk is a layout ID bound to the wrong widget type. Before, that failed as a ClassCastException at the cast, and it still throws at the same point, so runtime behaviour is unchanged. This probably depends on compileSdk being new enough, which I should check. A test only needs the build to succeed and the settings, info and match screens to render as before.